The Instagram section on a place's detail screen does not reliably fill with posts. When a place has an Instagram page, its recent posts should appear as thumbnails, and each thumbnail should open when tapped. Today the section can stay empty or hidden, which loses one of the screen's main signals that a place is lively. Job 6.5 also needs a test that proves the posts appear.

The detail screen probably fetches the place's Instagram page, pulls post shortcodes and image sources out of the page's embedded JSON, and binds them into views such as postImageView1. I suspect the request is built against a fixed Instagram host from the place's instagramPath rather than treated as a full address, or that parsing or showing the section quietly fails, so nothing appears. That code still needs a look. Rather than mocking the network layer, I want the fetch to honour whatever address the place's instagramPath holds. A test can then serve a minimal page locally and exercise the real download, parse and bind path. A page with no posts should probably keep the section hidden instead of showing empty slots.

The test in PlacesJobsTest starts a JDK HttpServer on a loopback ephemeral port. It returns a doctype followed by one shortcode and src pair, and points place 2 in TestBackend's store at that server. It then opens the place and waits until the first post view has a click listener and is shown, so both binding and visibility are pinned. The server is stopped afterwards; a try/finally might be tidier if the wait can throw.